The session runnables (XCapabilityRunnable, NetworkMacModeRunnable) cast their error listener to GTErrorListener before passing it to the command builder. The cast appears redundant and brings an extra import. It should go so the code is cleaner and compiles without warnings. Behaviour must stay the same.

In XCapabilityRunnable's run, I build an XCapabilityResponseListener and pass it, together with an XCapabilityErrorListener explicitly cast to GTErrorListener, to center.commandBuilder.buildGetXcap. Then I queue the command. NetworkMacModeRunnable does the same with buildGetNetworkMacModeProperty. The cast is probably needed only because the error listener classes did not always declare GTErrorListener as a supertype. If XCapabilityErrorListener and NetworkMacModeErrorListener already implement GTErrorListener, an upcast like this is a no-op, and the Kotlin compiler flags it as a useless cast. I still need to confirm that both classes implement that interface. Without it the call would stop compiling, which would be a clear signal, not a silent change.

I'll drop the cast at both call sites and remove the GTErrorListener import that no longer has a use. That is simpler than keeping the cast or declaring a typed local just to hold the listener. Nothing else changes: the response listener, the builder call and the queueCommand call stay as they are. No new test is needed beyond the existing ones. The check is that the project compiles, and that any existing tests confirm the error listener still receives failures for these commands.